The library map exercised in LibraryPiecesTest is not held to the standard Map contract. It should compare equal, in both directions, to any ordinary map with the same entries, give the same hash code, and print in the usual "{key=value, ...}" form, so that it behaves correctly in collections, assertions and logs.

The test currently checks only lookups on the map: get, containsKey, containsValue, the key order from keySet, and writing through entrySet with setValue. None of that shows whether the map's equals, hashCode and toString follow java.util.Map. The type probably lacks those overrides, or has incomplete ones, so it falls back to identity or its own format. The fix probably belongs in the map class itself. Extending AbstractMap, or copying its rules, gives entry-set equality, a hash that is the sum of the entry hashes, and iteration-order printing, without having to write each one by hand.

The test should pin down equality in both directions against a HashMap holding a=3 and b=2. I copy Map.of into a HashMap because the order of Map.of is unspecified. Checking same.equals(map) also exercises the map's size and lookups from the outside. The test should also expect inequality when one value differs, matching hash codes, and the exact string "{a=3, b=2}" in key order. These checks have to run before the setValue loop changes the values to 10.